UserIdentityObject exposes most of its fields as untyped Object, and source as a boolean, so code that reads uid, displayName, nick or mediaId has to cast. Give these fields concrete types, and add a way to convert an identity back into a profile object, mirroring getUserIdentityObject.

Right now displayName, mediaId, uid and nick are declared as Object, and source is a boolean, while mobile is also Object. Callers in the live and chat modules pass these values straight into String and CharSequence parameters, and they treat uid as a numeric id. With Object fields that only works by casting. source being a boolean does not fit callers that use it as a kind or enum-like value. I am typing displayName as String, mediaId and nick as CharSequence, uid as long and source as int. I am leaving mobile as Object, because I have no clear evidence of its type yet.

Since the class already has a static getUserIdentityObject(UserProfileObject), I am adding the reverse conversion as a static method on the same class, toUserProfileObject. It returns Object for now, like the other loosely typed returns in this batch. The related classes (LiveStreamOption, TipData, ShareParams and others) get the same tightening, so their signatures stay consistent.

The edge case is uid: as a long primitive it can no longer be null. Any caller that checks it against null, or assigns it from a boxed value, probably needs a look. The same goes for anything that tests source as a boolean.

A compile check over the modules that use these fields is the main test. It should pin down that reads of uid work without casts, that displayName can be assigned to a String, and that nick and mediaId can be assigned to a CharSequence.